The list screens tests pass even when a list screen shows no visible rows or a detail page hides its title. They only check adapter data and the text values. The tests should also fail when the rows or the title are not actually laid out on screen, so layout regressions get caught.

Right now the loop in ListScreensTest opens each list activity and checks that the progress bar is GONE. It then goes through rows.getAdapter(), building each view with getView(i, null, rows) and following the intent to the detail page. There it compares the nama_tutor text with the title, checks the progress bar, and checks that the WebView loaded URL starts with ASSETS. All of these can pass against data alone. The adapter can have items while the ListView has laid out no children, and the TextView can hold the right text at zero height. So a broken layout, such as a list with zero height or a collapsed title, goes unnoticed.

I want to add two visible-layout checks. First, rows.getChildCount() > 0 right after the list opens, with the screen's simple name in the message. Second, nama_tutor's getHeight() > 0 on each detail page, with the title in the message. I'm checking child count and measured height rather than getVisibility(), because a VISIBLE view can still be empty. DaftarmateriTest should get the same child-count assertion on its menu list. Robolectric does have to run layout for these checks to mean anything, which probably holds already, but I should confirm it.